The caption cache no longer fits the code around it. The speech engine, model storage, model catalog, translator, language-detection loader, diagnostics hook and preference keys have all taken on new names and shapes. This class still calls the old ones, so it no longer builds and the live-caption flow cannot run. It needs to be ported to the current APIs with its behaviour unchanged. That behaviour covers model activation and reuse, memory and strike checks, download with progress, out-of-space reporting, caption-language selection, auto-detection, size estimates and eviction. Callers that start a session should be able to load a model through the cache directly.

Today CaptionCache talks to an older vocabulary. It calls SpeechEngine.refresh, loadedFlow, isLoaded, unload, setLoading, captionLanguage and awaitLoaded, and it launches SpeechEngine.load. On the storage side it uses modelDir, isInstalled, setStatus, downloadProgress and download, and it reads models through id, mode and key. For the catalog it uses ModelCatalog.find and forMode. Detection goes through LanguageDetector, and logging goes through Diagnostics.logger. The collaborators have moved on. The engine now exposes ensureCallbacks, enabledState, isEnabled, stop, setEnabled, targetLanguage and awaitReady. Storage offers resolveModelDir, isModelInstalled and putModelState, plus a statuses map keyed by folder name. Models carry code, tier and folderName. The caption loader is now a public top-level loadCaptionModel that accepts a nullable caption file, so I can launch it directly with the generation I just took.

Most of the work is a mechanical rename, and I want the logic around it to stay exactly as it is. The rebuild condition stays the same: not enabled, a different directory, or a different target language. The generation bump, the ".u" used marker, the two-strike refusal, the 45000 ms wait and the 2.1× size estimate for models not yet on disk also stay. So does the rule that the timeout path clears loaded only when the engine really isn't enabled. I'll also keep putIfAbsent on the size cache, now keyed by folderName, so concurrent callers still agree on one number.

A few spots are not pure renames. Download progress no longer has its own flow. I'll map storage.statuses, take the entry's folderName slot, and turn a DownloadingState percent into a fraction by dividing by 100. Any other state gives null. The download itself now runs as a PackDownloadTask over storage and entry. The out-of-space check moves to the failure's nested error reason, compared against ErrorReason.STORAGE_FULL, and the Failed, DownloadingState and NotDownloaded classes need importing from ModelListener. I'll alias Failed as DownloadFailed so it doesn't read like the LoadStatus member. LoadResult becomes LoadStatus throughout.

The catalog is another such spot. pickBestPerLanguage probably returns a wider type than SpeechModel, so listEntries, eviction and autoLoad filter it with filterIsInstance before they touch code or tier. Eviction still filters on tier as well. I think that catalog call now keeps only the best model per language, so I should check whether eviction still reaches every installed model. release used to ask whether detection was running. It now checks whether SubtitleNativeLoader.contextLoader is locked and, if not, writes Unloaded to stateFlow. That matches the way the loader holds that mutex, though it is worth confirming. On the translator side, setSource becomes updateTarget, isReady becomes isPairInstalled against targetLang, and prepare drops its boolean argument. Base-language lookup moves to LanguageSupport.base. The caption-language preference key now lives in PreferenceKeys.

Other code has to change with this. startSession should pass the cache itself as the loader, since there is no separate modelLoader any more. A small LoadModelTask block wrapping loadModel can then be handed to withContext on the IO dispatcher. Anything else still reading the old SpeechEngine or storage names also needs a look.

Tests should pin down several things. load returns OutOfSpace only when the stored failure's error reason is STORAGE_FULL, and Failed otherwise. The pending progress value follows percent/100 while downloading and goes back to null once the download ends. listEntries and eviction never include the currently loaded model wrongly and never crash on non-speech catalog entries. A blank caption key stores "" and reloads without a translator. release resets the detector state when the loader isn't locked. autoLoad sets busy only after a Ready result.